On the search screen, starting a new search continues from whatever page the previous query had reached. A new query should always begin at its first page of results. Otherwise users see later pages and miss the top results for what they just typed.

Right now the three places that start a fresh search in ESActivity all set isResearch to true and then call loadAd(mPageIndex++). That is the search button's click handler and the two key listeners that also hide the keyboard. The post-increment passes the current value of mPageIndex to loadAd and then bumps it. The counter is never reset, so after a user has paged through one query, a new query asks for a page well past the start. Only the very first search passes the counter's starting value, because nothing has advanced it yet.

The fix is to set mPageIndex to 1 in each of these three paths and call loadAd(mPageIndex) without incrementing. I don't want to just drop the increment, because the value would still carry over from the last query. Resetting in all three keeps them consistent. The load-more path still needs a look: it has to advance from 1 on its own, probably by incrementing before it calls loadAd, or page 1 would be fetched twice. A test should check that a new search after paging asks for page 1, and that the next load-more asks for page 2.